The MySQL server agent sets the reply protocol on each `Transport` with bare numbers: 1 for a command result, 3 for a recordset, 9 for a special set and 10 for an array. The client and the other SQL agent test those same values. Nothing ties the two sides together, so it is hard to see what each number means, and a typo or mix-up can slip in unnoticed. Every reply the agent builds should use the project's shared named protocol definitions. The values on the wire must not change, so existing clients keep working.

Every path in the `MySql` agent ends by setting `req.Protocol` to a literal. The capability query (case 1), the error fallbacks in the flag and special-call handlers, the DML and `SpecialSql` paths and the plain-update branch all use 1, and all but the error fallbacks put an `Integer` in `req.out`. The query and batch paths use 3 and return an `Xdr`. The one-row lookup in the flags handler uses 9. The array path uses 10. In the statement execution path the recordset code is built as `(byte)(3 | flag_special)`, where `flag_special` is the caller's protocol masked with `~0x7f`. So the high bit the client sent comes back unchanged alongside the base code.

The root problem is that these numbers form a contract with the client side. `ClientSql` branches on `Protocol == 3` and `== 9`, but neither side names them. The same small integers are also reused as command codes such as execute, which invites confusion. In `Names`, `ItsDefs.RECORDSET` is passed where a command is expected, and that probably only works because both happen to equal 3. I want each assignment to state its meaning through the shared `ItsDefs` definitions, which the command dispatcher in `ServCom` will also use as switch labels.

I could declare private constants inside `MySql`. That would leave the client and `SqlService` free to drift, and the point is one definition that every side reads. So I use `ItsDefs` everywhere, and I convert `SqlService`, `ClientSql` and `ClientAdm` in the same pass so every reader and writer of `Protocol` agrees. I need a single import of `ItsDefs` in this file. A repeated identical import would compile, but it is noise and I should drop it.

There are a few edge cases. `req.Protocol` is assigned the constant directly, as the literals were, without a cast. That compiles only if the `ItsDefs` values are compile-time constants that fit a byte, or are declared as bytes. The `case` labels planned for `ServCom` need them to be compile-time constants, but I should check their types and values. The OR with `flag_special` has to stay exactly as it is, with only the 3 replaced, so the high bit still passes through. I also need to confirm that `ItsDefs` defines names for 9 and 10 (special set and array) with exactly those values. Mistyping any of them would silently break `ClientSql`'s special-set branch. The 8 and 9 command cases in `ServCom` stay literal for now.

A test should pin the numeric values on the wire: a command result still returns protocol 1 with an `Integer` count, a query or batch still returns 3 with an `Xdr`, and a recordset reply to a request whose protocol has the high bit set returns 3 with that bit kept. The one-row lookup in the flags handler should still return 9, the array path 10, and unsupported calls 1 with the application error set. The client should still take the same branches against these replies.